Push messages are sometimes lost. Messages the broker holds for the client, or sends right after it connects, never turn into a broadcast or notification. Service startup should also not depend on the order of setup steps in a way that can fail. Every published message should reach the app reliably, including the first one after a connection is made.

In onCreate the service reads the saved "pwr" value, parses it with JsonPaserFactory.paserPowerObj and acts on it. Only after that does it build the HandlerThread, its Looper and mHandler. If that early branch, or anything it triggers, posts to mHandler, it finds the field still null. I still need to check exactly what that block calls. Either way, the handler is cheap and has no dependencies, so I will create it first thing after super.onCreate() and make it ready before anything else runs. The mcontext assignment and the connectivity filter setup stay where they are.

The bigger problem is in the connect path. The MqttClient is created with setCleanSession(false), and then connect(conOpt) is called before setCallback(this). With a persistent session, the broker can deliver queued QoS 1 messages as soon as the connection is up. Any message that arrives before the callback is registered has no listener and is dropped. Registering the callback before connecting closes that gap. Reconnecting or polling would not fix it. A test should start the service, wait until the session is established, publish a QoS 1 message to the package topic, and assert that a broadcast with the "com.welrozo.push.publish" action carries that exact content.